The brand intro list adapter no longer compiles. BrandIntroItemViewModel now exposes its fields as Key and Value, but the adapter still reads key and value. The intro rows should show each entry's title and its linkified value again, with behavior unchanged.

In convert, BrandIntroItemAdapter sets tv_title from model.key. When model.value is non-empty and non-null, it builds a SpannableStringBuilder from that value and scans it with PatternsCompat.AUTOLINK_WEB_URL to turn URLs into clickable spans. The view model's property names are now capitalized, so those four references (key, and value twice in the condition and once in the builder) no longer resolve. I am only renaming the accessors to Key and Value. I am not adding aliases on the model, because the capitalized names probably match how the data is serialized.

The null check on Value still has to smart-cast, so that SpannableStringBuilder(model.Value) compiles without a safe call. That works only if Value is a stable val. The rest of the matcher logic doesn't touch these names. I still need to search the project for other key/value readers of this model. A test should confirm that the title text appears and that URLs in Value still become clickable spans.